The complete-info screen no longer builds against the current shared UI and utility code. Its dialogs still add buttons through the dialog builder's older separate action and styled-action calls, and the name field's 30-character cap relies on an accessibility helper for trimming. Sibling screens are moving to the builder's single button-adding call. This screen should do the same, and it should cap the name without that helper. The dialogs' text, styles, cancel behaviour and button actions must stay as they are, and so must the cap and cursor behaviour.

The activity builds two dialogs with the builder. The time-out dialog cannot be cancelled. It uses `addAction` to add an "I know" button that calls `onRegisterClicked`. The back-press dialog can be cancelled. It uses `addStyledAction` to add a terminate button with `R.style.hwmconf_ClBtnTransBgGrayTxt` that calls `finish()`, and `addAction` to add a continue button. Other activities in this same effort call `addButton` both with and without a style argument, so the builder probably offers `addButton` in both forms now. Here I only rename the calls and keep each label, style and listener unchanged. I don't want to rework how the dialogs are built, because a straight rename keeps the behaviour easy to check against what the screen does today.

In `onTextChanged`, the name is trimmed with `AccessibilityUtil.limitLength(..., 30)`. I'm replacing that with a plain `substring(0, Math.min(30, length))`. That needs no outside helper and clearly cuts the text to at most 30 chars. Taking the min keeps shorter input from throwing. The guard against re-entry still holds: `setText` fires the listener again, and the second pass already equals `newStr`, so nothing else is set. `DisplayUtils.setSafeSelection` still moves the cursor to the end. One difference needs a look. `substring` counts UTF-16 units, so it could cut a surrogate pair in half at the limit. I'm not sure whether `limitLength` counted or trimmed in some other way.

A test should check these things. Typing more than 30 characters leaves exactly 30, with the cursor at the end. Shorter input stays as it is. The time-out dialog still ignores back and outside touches. On the back-press dialog, terminate finishes the activity and continue keeps it open. Other callers of the old builder methods in the project still need to be found and moved.